The order list fragments each repeat the same step: end the pull-to-refresh for code 10087, or end the load-more for code 10088. This appears in the stale-response branch and in the failure handlers, and the copies already drift in form. I want one shared place for it per fragment, with no change in behaviour, so later fixes only need to be made once.

In this team order fragment, the success callback runs hideLoadingDialog and then compares seq against reqSeq. When they differ, it finishes the refresh for 10087 and the load-more for 10088, using two independent ifs. onRequestFailed does nearly the same with an if/else-if. The load-more branch there also steps page back when it is above 1, and the method then calls notifyDataSetChanged on mMineTbOrderAdapter for either code. The two codes are exclusive, so an if/else-if is enough. I pull the indicator-ending logic into a small helper and call it from both paths. I keep the page decrement and the adapter notify only in onRequestFailed, since they do not belong on the stale-response path.

The sibling JD, PDD and try-order fragments get the same helper. Where a fragment already has a finishLoading or finishFailedRequest, I keep it and have it call the helper. One ordering detail: finishLoadMore now runs before the page decrement rather than after. That looks harmless, but I still need to check that nothing in the load-more callback reads page synchronously. A test should check three things. A stale 10087 response ends only the refresh. A failed 10088 request ends load-more and lowers page but never below 1. A failed 10087 request leaves page alone.